When a request has no channel number, or a blank one, the BOSS operator number for LOGIN_NO and WORK_NO is looked up under a broken key. A null channel gives "scboss.worknonull", so the lookup misses even when a default "scboss.workno" entry exists. Requests without a channel should fall back to that default key, the same way in every invocation that builds these fields.

In the user-info query, LOGIN_NO and WORK_NO both read the operator number with "scboss.workno" + bossChannelNum. That concatenation runs before any blank check. A null channel therefore becomes the literal text "null", and an empty or whitespace channel becomes a key with nothing or just whitespace on the end. The BossMsg constructor just below already normalises the channel with StringUtils.isNotBlank(bossChannelNum) ? bossChannelNum : "". The key building should do the same, so a missing channel resolves to plain "scboss.workno". I'm keeping the inline ternary rather than adding a helper, so each call site stays self-contained and matches the existing BossMsg line. I'll also update the comment above LOGIN_NO, since it currently describes the "worknonull" behaviour.

The same pattern sits in the other invocations that build LOGIN_NO and, in half of them, WORK_NO. That includes the StringBuilder variant, and they all need the same guard. I should search the project for any remaining "scboss.workno" concatenations. A test should check that null, "" and "  " all look up "scboss.workno", and that channel "12" still looks up "scboss.workno12".